On the year-in-review screen (YearEight), pressing the button when there is no promo code still flips it to the "Промокод скопирован" label and copied style, even though nothing was copied and the user was sent to the secondary action. The copied look should appear only after a promo code is actually copied. The no-promo button should keep its own label and style.

Today the click lambda sets isCopied.value to true on every click, before it checks whether text is null. So the no-promo path, which only calls onSecondaryClick, still switches the button to the hard-coded copied label and style. The fix is to set isCopied only inside the else branch, just before onPrimaryClick. The label comment should then say that the no-promo label never changes. isCopied stays a plain remember with no reset, so after one promo click the copied look still lasts for the whole composition. That is outside this task.

There is a second problem. The lambda is remembered with no keys, so it captures the first text, onPrimaryClick and onSecondaryClick. If text later changes from null to a value, or the other way, or the parent passes new callbacks, the button keeps routing by stale values. Keying remember on text, onPrimaryClick and onSecondaryClick fixes that without dropping the remember entirely. Tests should check three things. With a null text, a click calls only the secondary callback and the label stays year_review_no_promo_button. With a non-null text, a click calls only the primary callback and the label switches to the copied text. Changing text after the first composition changes which callback a click invokes.